The deselection test in the library screen's tests removes a picked photo by calling `onPhotoRemoved` directly. That skips the path a user takes, which is tapping the delete button in the selected-images tray. The test should drive that real UI path so it checks renumbering after a tray delete.

At present the test picks three images by clicking their previews in the grid. It then calls `activity.onPhotoRemoved("/sdcard/DCIM/c.jpg")` and checks that two selections remain, that the first image's number is -1 and that the second's is 1. A direct call like this only shows that the callback works. It does not show that the tray row's `btn_delete` is wired to it, or that the tray lists items in the expected order.

I want to fetch the `rcvSelectedImage` RecyclerView, measure it and lay it out at a fixed size, then click `btn_delete` on the view holder at adapter position 0. The measure and layout step is needed because `findViewHolderForAdapterPosition` probably returns null until the tray has been laid out. Position 0 should be c.jpg, the newest image and the first one picked, so the existing assertions still apply unchanged. If the tray ordered items differently, the test would now fail, and that is worth pinning down. No production code needs to change.